Java code that starts PDF downloads through DownloadHelper calls enqueuePdfDownload in its static default-argument form. It passes the helper, then the context, title, optional description, remote path and file name, and finally a defaults mask. DownloadHelper has no such static entry point, so those callers cannot build or run. They need it to exist and behave exactly like the normal Kotlin call.

Today DownloadHelper is a Kotlin object with an instance method, enqueuePdfDownload(context, title, description, remotePath, filename). It builds a DownloadManager request, enqueues it and returns the download id. The Java side passes the helper instance first and a trailing mask Int, and expects to reach this method statically. Some callers use that shape under enqueuePdfDownload$default, and others under enqueueDownload or enqueue. @JvmOverloads would not help, because it only drops trailing parameters. It would not accept a leading helper or a mask. Kotlin's own synthetic default stub also cannot be called from Java source. So I am adding @JvmStatic functions with exactly that signature.

Only one of them interprets the mask. The others delegate to it, so the default logic lives in one place. When bit 4 of the mask is set, the description falls back to an empty string. When it is clear, a null description also becomes empty, since the instance method probably takes a non-null String. Other mask bits are ignored, because title, paths and file name have no defaults. A test should check three cases. Mask 4 with a real description enqueues an empty description. Mask 0 with a null description behaves the same way. Every alias returns the id from downloadManager.enqueue. I should also check that no Java caller relies on other mask bits.